Some names in the login code describe the wrong thing. The list on User that gets filled from a user's last six passwords (getPswUltimas1 to getPswUltimas6) is called workstation codes. The store method that saves first and last login timestamps is called updateUserPasswords. These names mislead anyone reading or changing the login flow. They should say what the code actually does, and behaviour should stay exactly the same.

Right now the user-loading code calls user.clearWorkstationCodes() and then addWorkstationCode six times, going from wsUser.getPswUltimas6() down to getPswUltimas1(). Those values are previous passwords, not workstation codes, so the User field and its two methods carry the wrong meaning. The static updateUserPasswords(Connection, User) has the same issue in a different way: it formats user.getFirstLogin() and user.getLastLogin() and is probably meant to persist login dates, not passwords. LoginService calls it right after it sets the first login. I will rename these to clearPreviousPasswords and addPreviousPassword, rename the backing list in User to previousPasswords, and rename the store method to updateLoginDates.

This is a pure rename. The order of the six calls stays the same, and addPreviousPassword still turns null into an empty string and trims everything else. The body of the store method stays the same too. The call site in LoginService has to be updated in the same change. Anything else that calls the old names also needs checking so the build does not break. The one DesktopFxWeb helper getLocale2 gets renamed to getRequestLocale along the way because it returns the servlet request's locale. Existing login tests should pass unchanged. I'd also add a check that the stored history comes out in the order 6 through 1 and that null entries become empty strings.